On the translated image, every translated line is painted over its whole text block, and the text size comes from the first line's rotation angle rather than any height. Lines pile on top of each other at an unrelated size. Each translated line should sit over its own recognized line, sized to fit it.

Today the mapping in RenderTranslatedPages reads `block.lines.first().angle` into a variable called `height` and shares it across the whole block. An angle is a rotation, not a size, so the text size is meaningless. Each entry also carries the `Text.TextBlock`, so `OverlayRenderer.draw` fills the block's bounding box once per line and draws every line into the same box. I will use each line's own `boundingBox?.height()` as its text size, falling back to 0 when the box is null. I will also carry the `Text.Line` itself instead of the block. That is simpler than splitting the block box by line count, and it stays right when lines differ in height. The padding of missing translations and dropping of extra ones stays as it is. The background colour is still sampled once per block, probably acceptable.

The element type must change in `translatedLines` in TranslationScreen and in `OverlayRenderer.draw`, which already skips entries with a null box. `renderTranslatedLines` should stop overwriting `translatedLines` with translated strings, so a later language pick translates the recognized text again. It should pass its results straight to `drawTranslatedLines`. A test should use a multi-line photo and check that each translated line lands in its own region at its line's height, and that a second language pick still works.